Activities currently extend a project-specific base activity with its own toolbar and action-bar helpers. The goal is for them to be plain AppCompat activities using the standard support action bar API. This reduces custom plumbing. Any code that casts or types activities as the old base must keep compiling.

ActivityAd is being moved off BaseActivity onto AppCompatActivity, along with ActivityAppDetail, QLFAShortcut and ActivityMain. In LambdaSwitch, case 1 casts `target` to ActivityAd and stores it in a local declared as BaseActivity. That assignment only compiles while ActivityAd still extends BaseActivity. Once the superclass changes, the local's declared type no longer fits. The smallest fix is to declare the local as AppCompatActivity and add the androidx import. The body only calls `findViewById` on R.id.progress, and that method exists on AppCompatActivity, so the behavior is unchanged.

I could drop the explicit type and use ActivityAd directly. Keeping the broad supertype matches the current style, though, and avoids depending on ActivityAd's own surface. The other cases in the `when` are untouched. Whether BaseActivity is still referenced elsewhere in the project, or can be deleted, still needs a look. A test should check that dispatching type 1 with an ActivityAd target returns its progress view.